During a call, the screen draws nothing for the conference's AI output. It recognises faces in the participants' videos and transcribes what is said, and neither shows up. Users want recognised people named over the video, by name and position, but only on the full-size video and not on the small ones. They also want a caption of what is said shown over the speaking participant's video. Without this the recognition and captioning features of the conference are invisible to the user.

Today applyLocalAiParam and applyRemoteAiParam in CallPresenter have empty bodies. Each carries a note that captions are not drawn yet. A face event from the host therefore reaches the presenter and is dropped. VideoCell has only a name, a mute reason and a lock frame, so there is nowhere to write the result either. I add two overlays to the cell: a yellow face text in the top corner, and a caption text on a dim band near the bottom.

An AIParam only carries face ids, not who the faces are. I keep the known users in a store on the presenter, keyed by conference and face id. For ids not yet known, I ask the SDK's getAiUserInfo and name whatever is known. So the first event with a new face shows nothing. The lookup fills the store, and the next event with that face names it. The conference id comes from the call number text, with a hash fallback when the text is not numeric. For remote params I match cells by participant id and skip the local cell. The names are written only when isFull is true. Otherwise the cell's text is cleared, so a small video never keeps stale names. The caption path and the fetcher's answer handling live in parts of the presenter and other files I still need to write or check.

The test pins this flow. The first face event in the doctor's full video only fills the store, and a repeat names "陈静 副主任医师". A face in the user's own small video becomes known but leaves that cell's text empty. A caption event puts its text under the doctor's cell.